The small info icon in the buy-gold upsell is drawn from `com.fasterxml.jackson.databind.annotation.m.E()`. That call has an unclear name and sits in a JSON annotation package, which is no place for UI vectors. The icon should come plainly from the standard Material outlined info icon, so it is clear and easy to maintain.

Right now the upsell lambda, when `shouldExecute` allows the body to run, builds a 16-unit modifier through `ComposeUtils.size`. It then calls `IconCalls.icon` with the vector returned by `com.fasterxml.jackson.databind.annotation.m.E()`, a null content description, and the flags 48 and 8. It is unclear what that vector is or why it lives in a Jackson annotation package. Other screens use the same call for what is plainly an info glyph, and those are being moved to `Icons.Outlined.Info`. I'll do the same here so all of them come from one obvious source.

I'm only swapping the image argument. I'll reference `Icons.Outlined.Info` by its full name and add the `outlined.Info` import, matching how the sibling files do it. The modifier, the null description that lets accessibility services skip the icon, the default tint of 0L, and the change flags all stay the same. A screenshot or semantics test should pin down that the icon still renders at 16 units and still has no content description.